The job screens build their "View" button label and their list loading rows from helpers named jobScreenLambda10, jobScreenLambda11 and jobScreenLambda13. The names say nothing about what each helper draws, so it is hard to tell a full-viewport loader from a footer spinner. Rename them to describe their content, with no change in behaviour.

Three small internal helpers each return a composable lambda. jobScreenLambda10 is a RowScope lambda that renders the "View" text inside the green and blue buttons of AllinJobItem and GovernmentJobItem. jobScreenLambda11 is a LazyItemScope lambda that shows LoadingView with fillParentMaxSize, used while a refresh is loading. jobScreenLambda13 shows a LoadingItem sized by its own content, used while an append is loading. The numbered names force a reader to open each helper to learn which one fills the list, and the KDoc comparing the two loaders points at an opaque name. I am choosing viewButtonLabel, fullListLoadingItem and loadingFooterItem.

This is a rename only. I leave the lambda types and bodies alone, and I keep the order of the when and if branches that makes a refresh hide the append footer. The call sites in AllinJobList and in JobList in the other screen file need updating, and so does the KDoc reference in the footer helper. A compile is the main check. A UI test could confirm that the refresh loader fills the viewport and the append loader sits as a footer, but behaviour does not change.